When the system kills the app in the background and restores it, the blacklist page can't be recreated properly. It has no no-argument constructor, and its list type exists only in a field set by the constructor. Restored pages should come back showing the same list type as before, without crashing.

Right now ControlBlackFragment has only a constructor that takes an int type and stores it in a field. When the framework recreates a fragment after process death or a configuration change, it calls the public no-argument constructor through reflection. With none present, that fails. Even if it didn't, the type field would come back as its default, so the page would load the wrong list. The same pattern shows up in the other fragments I'm touching: order list, evaluate, search and group-buy. I want the fix to be the same in all of them.

The standard fix is to keep the value in the arguments Bundle, because the framework saves it and restores it for me. So I'll add an empty public constructor. The existing constructor will also put "type" into a Bundle through setArguments. In onCreate I'll read "type" back whenever arguments exist. I could switch callers to a static factory method instead. That would mean changing every call site, so keeping the constructor is the smaller step.

One edge case: if the fragment is built with the no-argument constructor and no arguments are ever set, the getArguments() null check leaves type at its default. It's also worth checking for any code that reads type before onCreate runs. A test should recreate the fragment, for example by rotating the screen or simulating process death, and confirm that the same blacklist type loads.